Downloading the invite image leaks resources. `getBitmapFromUrl` in `InviteWhatsapp` opens an HTTP connection and an input stream but never releases either, on success or on failure. Repeated invites can then pile up open sockets and streams. The connection and stream should always be released once the bitmap has been decoded or the download has failed, and the method's result and error logging should stay as they are.

Right now `getBitmapFromUrl` declares `connection` and `input` inside the try block. It opens the connection through `FirebasePerfUrlConnection.instrument`, reads the stream with `BitmapFactory.decodeStream`, makes a mutable copy and draws the view onto it. Exceptions are caught and logged. Neither the stream nor the connection is ever closed or disconnected, so each call can leave a socket open. Because the variables are scoped to the try block, there is nowhere afterwards to clean them up.

I'll move both declarations above the try, initialise them to null, and assign them inside. A finally block then closes `input` if it is non-null, swallowing the `IOException` that `close` can throw, and calls `disconnect` on `connection` if it is non-null. I'm not using try-with-resources because `HttpURLConnection` isn't `Closeable`, and it may also depend on the project's minimum Android API level. The null checks matter because failures can happen before either variable is assigned, for example a malformed URL or a failed `connect`. Closing in the finally block, after the drawing, is fine because everything after `decodeStream` works on the decoded bitmap, not on the stream. A test should check that both are released on the success path and on a thrown exception, and that the returned bitmap is unchanged.